The chat screen's emotion panel no longer builds against the reorganized messaging and data-model layers. It still imports the message factory from its old package and uses its old creation call. It still reaches the group module through the old offline-connection accessor, and it still reads expired categories and the recent list from the emotion manager. The panel should keep working exactly as it does now: same tabs, same expired-category notice, same recent list, same posted message codes. It should just talk to the current APIs, so the emotion picker in chat compiles and behaves as before.

Right now EmotionPanel imports MessageFactory from the messaging package and builds messages with obtain. Its constructor takes the listener source from OfflineService.instance.getOfflineConnection(). loadCategory checks emotionManager.expiredCategories to decide whether to show overTimeLayout, and it fills the recent tab from emotionManager.getRecentLog(). Around it, the factory has moved to the message package with a create method. The group module is reached through OfflineService.serviceLocator.getGroupModule(), as EmotionPreDownloadActivity now does. Recent and expired data live on stickerModel as getRecentEmotions() and expiredIds. So the fix is a straight retarget of each call site.

I am not adding a compatibility shim that keeps the old names alive. The sibling classes are moving to the new names, so one path is cleaner. The key consistency point is EmotionItemClickListener. When category is -2 it resolves the clicked id by indexing stickerModel.getRecentEmotions() at the clicked position, and then calls addToRecent. The panel must fill the recent grid from that same list, or a tap on the recent tab sends the wrong emotion. Not everything leaves emotionManager, though: the click listener still calls emotionManager.getIconST. I only move the reads that have replacements. The message codes 18002 and 18005 stay as they are. So does the succesCategories.remove((Integer)category) call, which removes by value, not by index.

Beyond this file, ChatHistoryActivity is being updated to the new listener and field names, including addListener and msgId. Any remaining references to the old accessors probably still need a look. A test should check four things. Opening the panel posts a message with code 18002. An id present in expiredIds shows the expired layout and hides comicActorFrame. The recent tab lists the sticker model's recent ids in order. Tapping position n on the recent tab sends the nth recent id.